EpisodeInfo carries two misleading accessors, getAudioCodec() returning the plot and getFrameRate() returning the rating. These exist only to feed the video details screen. I want the metadata loader to ask for plot and rating by their real names so the model no longer pretends episodes have codecs and frame rates.

Right now MetadataLoadTask fills the details view object by pulling vi.audioCodec from m.getAudioCodec() and vi.frameRate from m.getFrameRate(). In EpisodeInfo those are just aliases: one returns plot, the other returns rating. The screen reuses audio-codec and frame-rate slots to show plot and rating, and that reuse leaked into the model as fake getters. I'm keeping the view-side fields as they are, since the details screen probably still reads them, and moving the name mismatch to the call site. There the loader will call m.getPlot() and m.getRating() directly, and the aliases in EpisodeInfo can go.

Values should not change. getSummary() also returns plot, so either would do, but getPlot() states the intent. getRating() must return the same number getFrameRate() did, including how the float rating is widened into vi.frameRate. Other callers of the two removed getters still need a search. A test should check that plot and rating end up in audioCodec and frameRate, including when m is null.